The curved progress ring should always be drawn in white. Right now it accepts a colour through the generic widget colour setting, so any colour a face applies to its widgets also recolours the ring. The ring should look the same on every face and ignore that setting, the way a plain widget does. It should still fade with the widget's alpha. The documentation should then list only the widgets that really take a colour. The ring's unused progress getter can go as well.

Today `CurvedGraphWidget` keeps its own `color` field, white by default, and overrides `setColor` to store it and invalidate. On every `onDraw` it applies that colour to the paint, then sets the alpha with `scaledAlpha(color, alpha)`. Because of that override, anything that calls `setColor` on the widget tints the ring. The ring is meant to stay white, so the override and the field are the cause. There is also a `getProgress` getter that probably has no callers and can be dropped.

I'll remove the field and the override, so the widget falls back to `FaceWidget.setColor`, which does nothing. The paint gets white once in the constructor, next to the stroke style and cap, and the per-draw `setColor` goes away. A tempting middle path would keep the field and simply stop honouring it, but that leaves dead state and a setter that quietly lies. With the colour fixed and opaque, the alpha no longer has to be combined with a colour's alpha. `Math.round(255 * alpha)` is enough, and `setAlpha` changes only the alpha channel, so the paint stays white across draws. The class comment should say white, and the `FaceWidget.setColor` doc should name only `FillColorWidget`. Any callers that set a colour on this widget, or read its progress, still need a look.

A test should set a non-white colour and check that the ring still draws white, for both `NORMAL_FILL` and `DASH_FILL`. It should also check that the paint's alpha follows the draw alpha, for example 1.0 giving 255 and 0.5 rounding to 128, and that repeated draws keep the colour white.